The alarm host's zone-configuration request still declares plain `Exception` as its error type, even though every failure it produces is a `BaseException`. Callers and listeners therefore receive an untyped error. It also builds and sends its ISAPI passthrough call through older helper entry points that sibling requests (relay capabilities, card list, device time) are moving away from.

It should report `BaseException` as its error type. It should also build, send and parse the zone request the same way those siblings do. Device behaviour must not change: same endpoint, same passthrough type, same error handling.

Today `ZoneConfigRequest` extends `BaseDataRequest<GetZoneConfigResp, Exception>`, while `fetchZoneConfig` is declared to throw only `BaseException`. `fetchZoneConfig` works in four steps:
- It builds the GET body for `/ISAPI/SecurityCP/Configuration/zones?format=json` through the static `ISAPIHelper.request(..., null, null, 12)`.
- It sends that body via `DeviceApiCalls.isapi` with `ApiServices.userDeviceApi`, passthrough type "100010", and a trailing label string.
- It checks the embedded device error with `ISAPIHelper.INSTANCE.parseResponse`.
- It parses the payload with `ISAPIHelper.INSTANCE.parseData`.

The loose error type is the real problem. Everything downstream of the request sees `Exception` rather than `BaseException`, so the class doesn't match the typed `BaseDataRequest` shape the other requests are moving to.

I'll narrow the error type parameter to `BaseException` and switch the fetch to the same sequence the relay and card requests use:
- `IsapiClient.INSTANCE.buildAuthRequest` with the "DVRNVRDVS" argument, in place of the 12 flag.
- `ISAPIHelper.userDeviceApi.isapi(serial, "100010", apiData).execute()`, which drops the label-string wrapper.
- `IsapiClient.INSTANCE.parseResponse` and `parseJson` for reading the reply.

I could keep the old helpers and only change the generic. That would leave this class as the one odd request out, so I'd rather align it with its siblings. The local `services` variable becomes `ISAPIHelper.INSTANCE`; it is probably unused, but I should check. I also need to confirm that calling `execute()` directly still surfaces transport failures as a `BaseException`, since the old wrapper may have handled that conversion.

Behaviour that must survive:
- The path, the GET method and the "100010" passthrough type stay the same.
- A device error carried inside an otherwise successful reply is still thrown as the `AlarmHostException` from `info.exception` before any parsing.
- An unparseable payload still becomes `AlarmHostException(-1)`, so a null result never escapes.

Overrides or listeners in this class that still use the wider type need checking too. Tests should cover four things:
- the request body targets the zones endpoint with type "100010";
- an embedded device error is rethrown unchanged;
- a bad payload yields code -1;
- async listeners receive a `BaseException`.